The HTTP helper never detects a redirect: its "URL changed" flag always comes out false, so callers can't tell when they were sent somewhere else. Gzip responses and response caching also depend on outside libraries rather than what Android and Java already provide. Redirects should be reported correctly, and compressed responses should still decode.

In the stream-fetching path, `urlChanged` compares `conn.getURL().getFile()` with itself, so it is always false. The intent is to compare where the connection ended up with what was asked for. I'll compare against `mURL.getFile()`, the requested URL, which matches what the flag name promises. On a 200 response with a gzip `Content-Encoding`, the stream is wrapped in a class named `o` from a `com.libcore.net.http` package, which is unclear by name. `java.util.zip.GZIPInputStream` does the same job from the standard library. I'll also import `android.net.http.HttpResponseCache` instead of the integralblue one.

`flushCache()` probably goes through `HttpResponseCache`, so its calls need checking against the platform class's API (`getInstalled`, `flush`). Whatever installs the cache elsewhere should use the same class. Any other uses of the old imports in this file need a look too.

Tests should cover several cases:
- A redirected request reports `urlChanged` true, and a direct one reports false.
- A gzip-encoded 200 body comes back decoded.
- A non-200 response still returns the connection and code with a null stream.